The pull-to-refresh code in the notice list fragment, and in the other stock detail and watchlist fragments, calls the refresh layout through short, unclear method names such as H and t. It is hard to tell what those calls do, and they may not match the refresh library's real API. The refresh layout should be wired up through that library's readable methods, so the code is clear and keeps working with the library.

In NoticeListFragment the refresh layout is bound with H(this), which probably registers the fragment as the refresh listener. t() is called in both onFailure and onSuccess of the notices request, probably to end the refresh spinner. Nothing in the file says what these names mean. The same calls show up in the StockDetailFragment variants, and OptionalListFragment also uses E(false) and w(true). These look like the library's setOnRefreshListener, setEnableLoadMore and finishRefresh under unclear names, so I switch to the real method names everywhere rather than wrapping the short names in a helper.

The behaviour stays the same: the fragment is still the listener, and both request callbacks still stop the refresh before the adapter's loadMoreFail or the page-1 handling runs. I need to check that the library in use actually exposes setOnRefreshListener and finishRefresh with these signatures. A test should confirm that pulling the list calls onRefresh, and that the spinner stops on both a successful load and a failed one.